When episodes arrive for a row, the callback checks whether the holder is still at the expected position in two separate blocks, once to set the list and once to hide the progress bar. That duplication makes the logic harder to follow. It should read as a single decision, with behaviour unchanged.

Right now, when `episodes` is non-null, the code first checks `rowHolder.getAdapterPosition() == columns` and, if it holds, sets a new `ItemAdapter` on `itemList`. It then runs a second `if` that repeats the same position test and also checks that `progressBar` is not null before hiding it. The two blocks guard the same situation: the holder may have been rebound to another category before the result came back, and then neither its list nor its progress bar should be touched. Splitting that into two conditions hides the fact that it is one rule.

I'll move the progress-bar handling inside the existing position check and keep only the null check there. That check is still needed because the grid holder built with the two-argument constructor has no progress bar. The outcome is the same in every case. A matching holder gets the adapter and, if it has a progress bar, hides it. A rebound holder is left alone. The error branch that shows a `Toast` stays as it is.

A test should cover three cases. A holder at the matching position gets its adapter set and its progress bar set to GONE. A holder at a different position keeps both unchanged. A grid holder with a null `progressBar` gets its adapter without crashing.